The stitch image upload status is tracked with bare integers: 0 means not yet uploaded, 2 means uploaded, and 3 means failed. These magic numbers are scattered through StitchManager and the uploader, and only comments explain them. That makes the retry and failure logic easy to misread or break. Give these states readable names and use them everywhere, without changing behaviour.

Right now StitchManager builds each new DataStitchImage with a literal 0 as the update status. The retry path resets any image whose updateStatus equals 3 back to 0. The failure path sets every image whose status isn't 2 to 3. The pending-list builder collects every image not at 2 into ImgUploadInfo and keeps the raw status so callers can tell never-tried from failed. StitchUploader writes 2 after a successful OSS upload. The meaning lives only in comments, and the comparisons `== 3` and `!= 2` are the kind that silently drift.

I'll use named constants (DEFAULT, SUCCESS, FAILED) on a small ImgStatus holder and keep them integer-valued, so the existing fields, any persisted data and ImgUploadInfo's status keep working without migration. An enum would be cleaner, but it would force changes to the stored field types and serialization, and I'm not doing that here. I replace every literal in both files together. Comparisons, including the `!=` checks, stay the same. Any other site that compares these statuses should also get a look. A test should pin down the retry path (FAILED becomes DEFAULT), the failure path (everything not SUCCESS becomes FAILED) and the pending list.